The field names in the voice assistant's Strings class don't say what the texts are. The assistant header is called `text`. The "Which one did you mean?" prompt is called `title` and the "Which location?" prompt is `location`. The line spoken after a successful action ("Done.") is `listeningMessage`. The line spoken when the request can't be handled is `dismissedMessage`. Anyone reading the UI or the result handling has to open the strings file to see what each one holds. I'd like each field named after its content and purpose, in all three languages, with the displayed and spoken text unchanged.

Strings holds every label and spoken line for English, Russian and Georgian. Five of its properties have names that mislead. `text` is the assistant's header ("Voice assistant"). `title` and `location` are the prompts above the candidate and location pickers. `listeningMessage` holds "Done." and is spoken in the `Done` branch of HandleVoiceResult. `dismissedMessage` holds "Sorry, I can't do that." and is spoken in the `Ignored` branch, flagged as an error. The problem is naming only, so I'll rename the properties and leave every value as it is.

The new names are `assistantTitle`, `whichItemPrompt`, `whichLocationPrompt`, `doneMessage` and `unsupportedMessage`. I'm renaming rather than adding new properties alongside the old ones. Keeping both would leave two names for one string and let the mismatch come back. Since Strings is a data class constructed with named arguments, renaming a parameter breaks every call site at compile time. That means the compiler will find every reader for me. I'll keep the parameter order, so nothing positional shifts.

Several places must follow. AssistantContent reads the header. showResults reads both picker prompts; while in there I'll rename its locals `candidates`, `fs` and `locs` to `command`, `items` and `locations`, since `candidates` actually holds the command. HandleVoiceResult speaks the done and unsupported lines, and its comments that say "listening prompt" and "dismissed line" should match the new names. VoiceAssistantTest compares spoken text against `strings.listeningMessage` and `strings.dismissedMessage`, so those references must move. The test named `requestTheAppCannotCarryOutSpeaksTheDismissedLine` keeps its name for now. Two nearby naming fixes belong to the same cleanup. `showInputCard`'s `onSubmit` callback only resets the session, so it becomes `onClose`. The `repository` parameter of `CheckoutService.submitCode` is really the sign-in call, so it becomes `signIn`. Other users of Strings probably exist and still need a look, but a clean compile should settle that.

The existing tests already pin the behaviour. A completed command must still speak the done message with `isError` false. An unsupported request must speak the unsupported message with `isError` true and leave both orders untouched. A later recognizer timeout must not overwrite the done message. Since every value stays the same, these assertions should pass unchanged once they point at the new names.